The fragment base class in app.im is called BaseFragment2. The name says nothing about its job, and it is easy to confuse with BaseFragment. It should get a name that says what it offers, presenter-backed fragments, and every user should move to it with no change in behaviour.

SubAwardFragment extends BaseFragment2 and implements TaskAwardView along with the refresh and load-more listeners. Many other fragments extend it as well: the task-award ones, the fans lists, the call records, recommend, award, income and recharge. They all import BasePresenter next to it, so the class probably exists to wire up a presenter. The "2" suffix hides that and sits awkwardly beside BaseFragment. I am renaming it to PresenterFragment. That is a pure rename, not a merge into BaseFragment, which has its own clearUserData and role. A merge would mix two responsibilities and risk changing behaviour.

Every reference has to move, not only the subclasses. The static conversationList is cleared from BaseFragment, BaseActivity and BaseSplashActivity. LoginExpiredDialogListener holds a field of this type and takes it in its constructor. Any files I don't list also need a search for the old name. No logic changes, so the main check is that the project compiles and the award list still refreshes and pages as before.